The settings feature's profile screens no longer build against the current shared libraries. The profile detail fragment still overrides the screen name as a method, reads view model results and the loading dialog's showing state as properties, sets binding variables by assignment, and reads the image-crop result through an accessor that no longer resolves. Its status `when` blocks also fail the compiler's exhaustiveness check. The work is to bring this fragment, along with its sibling profile fragments and generated bindings, in line with the current APIs. Runtime behaviour should stay the same: same screen name, same upload flow, same messages.

Right now `ProfileDetailFragment` overrides `getScreenName()` as a function. It observes `viewModel.workHours`, `uploadResult` and `genericResult` as properties, assigns `binding.userDetails`, and checks `loader.isShowing` as a property. In the crop callback it reads the image through `result.g()`. `BaseFragment2` probably declares `screenName` as an abstract property now, so the function override no longer matches anything. The view model probably exposes its LiveData only through getter functions, and the loading dialog exposes `isShowing()` as a function, so those property reads fail too. The crop result's URI accessor is `uri`, and `g()` is an unclear name that no longer resolves.

I'll make the smallest edits that compile and leave logic alone. `screenName` becomes a property with a getter that returns the same "USER_PROFILE_DETAIL". The LiveData gets reached through `getWorkHours()`, `getUploadResult()` and `getGenericResult()`. The detail gets bound with `setUserDetails(...)`, which matches the `setResource(...)` call already sitting next to it. The dialog check becomes `isShowing()`, and the crop path reads `result.uri`. The three `when (it.status)` statements each cover only some `Status2` values. An `else -> {}` branch satisfies the exhaustiveness check and keeps today's behaviour: statuses that aren't handled still do nothing. In the work-hours observer, that means LOADING or ERROR leave the previously bound detail in place. I'm choosing an empty else over listing every remaining status because the empty branch is what actually describes the current behaviour.

A few cases need to stay as they are. The upload still starts only on `RESULT_OK`, and only when both the URI and its path are non-null. The progress conversion still truncates. The first LOADING emission still shows the dialog instead of applying progress.

The sibling fragments need the same treatment. `ProfileFilesFragment` needs the property-style `screenName`, `getWorkHoursList()`, a mutable list for `AttachmentAdapter`, and `FileUtils.getStorageDir`. `WorkHoursFragment` needs `screenName`, `isTrackingEnabled()`, and binding setters. The generated binding impls should reference `zuper.libraries.core.R.layout.layout_states` directly. The first check is that the module compiles. After that, a test should pin down that the screen name is still "USER_PROFILE_DETAIL" and that a non-SUCCESS work-hours emission doesn't clear the bound user details.